The one-to-one video chat activity does not build against the libraries the app actually uses. Its socket field and options, the EGL context setup, the fragment transaction and the Retrofit call chains all use short, unclear type and method names that do not match the public socket.io-client, WebRTC, AndroidX and Retrofit APIs. The call status message and both call requests should identify the caller by the stored user id. The in-call screen also has no way to switch the speakerphone on or off, and it should.

Today ChatSingleActivity keeps its socket in a field typed i.b.b.e_2. It builds an options object of type i.b.b.b_2.a_2, sets an array field m on it, and then ignores it, taking the shared socket from Application_VcaS_.getSocket(). It sends the call status with messageSender.a(...). It creates the EGL context through org.webrtc.k0.a(), swaps fragments with getSupportFragmentManager().j().C(...).q(), and fires the HTTP calls with Api_VcaS_Utils.getClient(...).requestCall(...).H0(callback). None of these names is a real public API of socket.io-client, WebRTC, the AndroidX fragment manager or Retrofit. The file cannot compile against real dependencies, and it is hard to read.

I am not going to add shims or aliases that recreate the unclear names. The right fix is to write against the real APIs, because the rest of the app is moving the same way. Calling_Activity is also switching its socket to io.socket.client.Socket, to IO.Options().transports, and to fetching the socket with Application_VcaS_.getSocket(). Register_VcaS_Screen is switching to retrofit2 Call, Callback and Response. So the field becomes io.socket.client.Socket, the options become IO.Options with transports, and the emit uses emit(event, json). The EGL context comes from EglBase.create(), so the org.webrtc.k0 import goes away. The fragment swap becomes beginTransaction().replace(R.id.wr_container, fragment).commit(). Each HTTP call ends in enqueue(callback) on a Retrofit Call.

The API helper also changes names. Api_VcaS_Utils.getClient with requestCall becomes createApiOne with startVideoCall. I need to check that Api_VcaS_Utils exposes createApiOne and that its interface declares startVideoCall with five string parameters: user, user, device, data and package. The signature must match, or the calls in requestCall and reportCall won't compile. StartVideoCallCallback and ChatStartCallback must implement retrofit2.Callback so enqueue accepts them. That probably holds, given the retrofit move elsewhere, but I still need to look.

The identity fields shift too. sendCallStatus currently puts Preference.getLoginId() into the JSON. The two call requests pass getUserId() and getLoginId() as their first two arguments. I am switching all of these to getUserId(), so the call request sends the user id in both slots. I should confirm that Preference still offers getUserId and that the server accepts the same value in both positions. If getLoginId is being dropped from Preference, this is required anyway. The event names and JSON keys come from Chat_listDatam.decodeXorString and JoinRen_VcaS_domCall.xorDecode, and I am leaving those calls exactly as they are.

ChatSingleFragment needs a speakerphone control. I am adding a public setSpeakerphoneOn(boolean) on the activity. It mirrors the existing mute method and delegates to webRtcManager.toggleSpeaker(on). I have to check that the WebRTC manager class has toggleSpeaker(boolean), and wire the fragment's button to it. One edge case: webRtcManager may not be ready yet if the user taps the button before the connection is set up. setMuted has the same exposure, so I am keeping the behaviour consistent rather than adding a guard just here.

For tests, a build is the first check: the activity must compile against the real socket.io, WebRTC, AndroidX and Retrofit artifacts. After that, an instrumented or manual check should confirm four things. The fragment ends up in wr_container with the videoEnabled, connected and room-id arguments. The status emit carries the user id. Both requestCall and reportCall reach startVideoCall and call back into the right callback class. Toggling the speaker reaches webRtcManager with the given flag.